The view binding for the web view fragment layout is called WebProgressBinding. That name suggests it binds only the progress bar, but it actually covers the whole fragment: the root layout, the progress bar and the web container. The binding should be named after the fragment layout it inflates. Then readers of WebViewFragment and its inflater see plainly what it holds, and nobody mistakes it for a progress-only binding.

Today WebViewBindingInflater is a Function3 that inflates the layout and looks up R.id.web_container with ViewBindings.findChildViewById. It then builds a WebProgressBinding from the root LinearLayout, the WebProgress and that container. Its own signature string already names the return type as FragmentWebViewBinding, which contradicts the class reference it passes to the super constructor. WebViewFragment also declares WebProgressBinding as its ViewBindingFragment type argument. The class holds rootLayout, progressBar and containerLayout, so it is the fragment's binding, not the progress view's.

I am renaming the class rather than adding a wrapper or alias, because a second name for the same binding would only keep the confusion. The constructor keeps its argument order: root, then progress bar, then container. The class comment warns that swapping the two LinearLayouts still compiles but binds the wrong views, so I keep the inflater's call order exactly as it is. I update the imports and the references in the inflater and in WebViewFragment. Any other users of the old name probably need a search. A test should inflate through INSTANCE and check that rootLayout and containerLayout point to the right views.